When a project folder has no Vagrantfile, which is the ordinary case for most projects, the Vagrantfile reader writes a debug log entry with a full exception every time. That is noise, not a problem. A missing or unreadable Vagrantfile should just mean "no Vagrant config" and nothing more.

Right now `VagrantFileConfig` reads `Paths.get(folder, "Vagrantfile")` with `Files.readString` inside a try block. On any `IOException` it calls `LOG.debug` with the folder name and the exception, then returns null. A folder without a Vagrantfile is expected, not exceptional, so the debug log fills up with stack traces that say nothing useful. The null return already tells callers there is no config.

I could check `Files.exists` first, or catch only `NoSuchFileException` and keep logging other I/O errors. Neither adds much: callers treat every failure the same way. So I'll drop the log call and return null quietly. The trade-off is that a Vagrantfile that exists but can't be read is now silent too, and I accept that. Without the log call, the `LOG` field and the `Logger` import are unused, so both go. In `VagrantManager`, the javadoc on `listInstances` is being removed at the same time, so I should check that nothing else refers to what it described. A test should pin down two things: a folder without a Vagrantfile yields null and throws nothing, and a folder with one still parses its machines and synced folders.